The Transport tile on the home screen gives no way to order a city ride. A passenger should be able to type a departure and a destination, see the price of each vehicle range, pick one, and order. Today this flow can only be driven from code, not from the app.

TransportScreenModel keeps its state in a RideTrackingState flow and already knows how to order a ride through loadCourseQuote, given two PointCourse values. Nothing in the model remembers which points the passenger asked for, though. The new hub screen works in two steps. First it estimates prices: it resolves the typed addresses to map places and fetches the price of each range. Then, after the passenger picks a range, it orders. The order step needs the same two points the estimate used. Looking the addresses up again at order time could land on different places, so I store the pair the estimate resolved in a nullable trajetDemande field on the model.

I make the field internal rather than private. That lets extension functions in the same package, estimerGammes and commander, write and read it. If the field is still null, for example because an address was not found, commander does nothing. The UI test has to cover the path from the tile end to end. An address that cannot be found must show the "Adresse introuvable" error. A valid address pair must show the range prices, and choosing "Voiture" and ordering must create a ride in the search state with the price held from the balance.